EditLoyaltyDialogFragment still depends on the old DeviceUtils helper from the garrinia core utils package. That helper is moving to api.result, so the dialog has to use the relocated version. Its tablet versus phone width behaviour must stay exactly as it is today.

Right now applyDialogLayout asks DeviceUtils.isTablet(context) whether the device is a tablet. It passes the fragment's nullable context property. On a tablet the window width becomes WRAP_CONTENT, otherwise MATCH_PARENT. The DeviceUtils class this file imports is being relocated to api.result, so the import has to point at the new package. The relocated isTablet probably takes a non-null Context, and the nullable context no longer fits that signature. I am switching to requireContext(). That is reasonable here because the method only runs after dialog?.window has been found, which means the fragment is attached. Guarding with a null check instead would just add a third path that neither width branch covers.

Other callers of the old DeviceUtils elsewhere in the project probably need the same import update, and that still needs a look. A test should check that the dialog width stays WRAP_CONTENT on a tablet and MATCH_PARENT on a phone.